The orientation listener that drives the three-stage image animation in OrientationAnimator3 is hard to read. In three places it copies the owning AnimationHolder2 into a local named holder. It then writes some fields through that local and others through this.owner, sometimes in the same statement group. A reader has to check that both names point at the same object before they can trust the flag handling. Make the code access the owner in one consistent way, so the flag clearing and animator setup read plainly, with no change to what the animations or flags do.

Today, in each of the three branches of the orientation callback, the code takes a local alias `AnimationHolder2 holder = this.owner`. The first branch covers 1 to 4 degrees and is guarded by `flagQ`. The second is guarded by `flagP`. The third runs when `flagO` is false. Each branch flips its flags through the alias: `flagQ` false, `flagP` false, or `flagO` and `flagR` true. It assigns `leftAnim` through the alias too. The very next lines set `rightAnim`, read the image views such as `imageG`, `imageF`, `imageD` and `count`, and call `playTogether` on `this.owner.leftAnim` and `this.owner.rightAnim`. So one object is reached through two names within a few lines. Nothing is wrong at runtime, because the alias is just a reference to the same owner. The mix makes the reader stop and confirm that `holder.leftAnim` and `this.owner.leftAnim` are the same field, and it hides that the guard flag is cleared on the owner itself.

I considered the opposite direction: keep the local and route every access through `holder`. That would touch far more lines. The rest of the method, including the end listeners further down, already uses `this.owner` everywhere, so making the three aliased writes match the majority is the smaller and more consistent edit. I am dropping the three local declarations and writing the flag and `leftAnim` assignments against `this.owner` directly.

The ordering has to stay the same. The guard flag must still be cleared or set before the animators are built and started, because the comments rely on that to keep later sensor callbacks inside the band from starting a second run. The explanatory comments stay beside the statements they describe. I also need to make sure that nothing later in those blocks, such as inside the anonymous listeners, still refers to `holder`. If anything did, the code would no longer compile once the local is gone. Whether other files use a similar aliasing pattern still needs a look, but it does not need to change with this.

This is behaviour-preserving, so a test should pin down the existing semantics. In the upright case, an angle of 1 to 4 with `flagQ` set clears `flagQ` and starts exactly one animation, while 0 and 355 to 359 do nothing. The `flagP` path clears `flagP` and slides `imageF` by `count` on X. The `flagO` path sets both `flagO` and `flagR` and moves `imageD` by -270 on Y. In each case `leftAnim` and `rightAnim` on the owner should be the animators that were played.